The Kotlin compiler warns about casts that do nothing. The login callback casts `fragmentDelegate.mainActivity` to `Activity` before calling `googleAuthenticator.signOut`, and a few other spots have similar redundant casts. Clean these up so the build output stays free of warnings that hide real ones.

In `LoginCallback`, there are three sign-out paths: the inner `onFailure` after the key request fails, the branch that shows `error_no_api_key`, and the outer `onFailure` that shows `error_login_failed`. Each one calls `googleAuthenticator.signOut(fragmentDelegate.mainActivity as Activity)`. The compiler flags that cast as useless, so `mainActivity` is probably already typed as an `Activity` or a subclass. Dropping the cast leaves the call the same at runtime. Once the casts are gone, nothing else in this file uses the `android.app.Activity` import, so that goes too. I still need to confirm the declared type of `mainActivity` so the calls resolve to the same `signOut` overload.

The same kind of noise appears elsewhere. In `PreferencesActivity`, `toolbar as View` can become plain `toolbar`, and `obj as View.OnLongClickListener` is not needed because the `is` check smart-casts `obj`. In `HistoryFragment`, `null as SegmentReport?` reads better as a typed declaration. None of this changes behaviour. A compile with no warnings is the real check, and the existing login-failure behaviour (sign-out on each error path) should still hold.